The subscription slider screen's binding class finds its child views through `l_2.u` from `androidx.activity`, a helper whose meaning is unclear and that has nothing to do with view binding. It also gives callers no way to get the root view it was bound to, so a fragment cannot hand the inflated layout back from its binding alone. Child lookups should go through the standard view-binding helper. The binding should keep its root `ConstraintLayout` and expose it through the accessor the `Binding` interface expects, matching the other subscription bindings.

Today `FragmentSubscriptionSliderBinding.bind` walks a chain of nested null checks. Before each lookup it reassigns the id in the `action_bar` local and calls `l_2.u(root, id)`. The ids run action_bar, close_button, close_button_container, divider, page_indicator, plans, purchase_button, skip_button, top_container and view_pager. If any lookup returns null, it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of whatever id `action_bar` holds at that point. The constructor takes only the six kept views: close button, page indicator, plans, purchase button, skip button and view pager. The root is cast to `ConstraintLayout` into `rootLayout`, but the result is never used, so the binding keeps no root.

The need has two parts. First, `l_2.u` lives in `androidx.activity` under a name that tells a reader nothing. The call sites only need "find this child id under root or give null", which is exactly what `ViewBindings.findChildViewById` does. Switching to it makes the code say what it means and drops the odd import. Second, the class implements `Binding` but has no `getRoot`. The sibling bindings I'm touching, such as `FragmentPromotionBinding`, `ViewPromotionLastStageBinding` and `ViewHowTrialWorksBinding`, are getting the same treatment, so this is probably what the interface should require of every binding.

One option is to have `getRoot` cast the view it was bound from on every call. I'd rather store the root once. I'll add a `@NonNull` `rootView` field of type `ConstraintLayout` and take it as a new first constructor parameter, so the binding carries a typed root. `getRoot` then returns that field, marked `@Override` and `@NonNull`. Inside `bind`, the cast of the root to `ConstraintLayout` already happens before construction, so passing the cast root into the constructor adds no new failure mode. I need to make sure the name I cast there matches `bind`'s actual parameter. Passing the existing `rootLayout` local would avoid the double cast, and I should look at that.

The behaviour I want to keep: lookups still return null for absent children, so the nesting and the failing id are unchanged. The error text stays the same. Several checks still cast before testing for null: relativeLayout, frameLayout, the top_container `ConstraintLayout`, and each typed child. A wrongly typed view under one of those ids still surfaces as ClassCastException rather than the missing-view error. divider still gets only a null check, so any class passes. The root cast still throws ClassCastException when the root isn't a `ConstraintLayout`, even after every child is found.

Anything that constructs this binding directly now has to supply the root as the first argument. `bind` is the obvious caller. Other callers, if any, still need a look. The `Binding` interface itself, and any other bindings in the module that lack `getRoot`, may need the same treatment, since the `@Override` only compiles if the interface declares it.

A test should inflate or build a layout holding every required id with the right classes. It should then check that `bind` succeeds, that `getRoot()` returns the same instance that was passed in, and that the kept fields point at the right children. It should also remove one id, for example skip_button, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id, not a later one. Finally, it should use a non-`ConstraintLayout` root and assert ClassCastException.